On the pen scan screen, tapping the button that ends the search should actually stop the pen's Bluetooth scan. When no pen is connected, the screen apparently treats the search as finished, but the underlying scan probably keeps running in the background. That wastes battery and radio time, and it can surface devices after the user has already stopped looking. The wanted outcome: with no pen connected, ending the search shows the finished state and leaves the pen's manager no longer scanning.

The existing scan test in this class only covers a scan that runs to its end on its own. It checks that the title reads "扫描完成", the button reads "重新扫描" and the device list is empty. Nothing checks what happens when the user ends the search early. I need to look at how `AITapeScanActivity` handles the tap on `btn_scan_state`. My guess is that it updates the title and button but only tells the BLE manager to stop when a pen is connected, or not at all. The fix belongs in that click path. It should stop the scan through the same manager instance that `BLEManagerUtil.getInstance().getBLEManager()` returns. A separate flag would let the UI and the radio drift apart again. The connected-pen path should keep behaving as it does now.

The test goes through the real flow. It serves the tape endpoint, opens `AITapeMainActivity`, grants the location and Bluetooth permissions, enables the shadow adapter and taps `ll_add_card`. It then opens the started scan activity and asserts that `isScanning()` is true first. That way the later false result means something. Then it ends the search and asserts the finished title and that `isScanning()` is false.

One awkward point is how the tap is delivered. ButterKnife's debounce appears to stay shut after an earlier test that ends on a tap. A `performClick` on the button could then be swallowed, and the test would fail or pass depending on test order. So I call `scan.onClick(...)` directly, the way ButterKnife hands the click on, and I explain that in a comment. The class also needs `assertTrue`, `assertFalse` and `BLEManagerUtil` imported.